The comments that explain tile animation timing in the terrain painting code refer to a counter called frameCount. The code actually uses GameCanvas.gameTick. Readers may look for a variable that the code does not use, or think the animation follows render frames. The comments should name the real tick counter.

Two comments in TerrainPaint work through the modulo-and-shift arithmetic behind tile animation. Tileset 2 runs at half speed, with each of frames 0 to 3 held for two counts. The mask overlay alternates two 24 px frames, each held for four counts. Both comments write the counter as frameCount. The mask code right below the second comment computes GameCanvas.gameTick % 8 >> 2, so the comments name the wrong counter. The tileset-2 path probably reads gameTick too, but I still need to check that.

The fix is to rename the counter in both comments to gameTick and leave the arithmetic explanation as it is. The counts and frame sequences in the comments stay the same, and no logic changes, so there is nothing to test. I should still search the rest of the project for other comments that mention frameCount, because similar notes elsewhere probably have the same mistake.